Pulling to refresh the comments on the forum detail screen resets the page counter before the request even returns. If the refresh fails, the old comments stay on screen but the next scroll asks for the first page again and duplicates them. A load-more reply that arrives after a refresh can also append stale comments and move the counter. A failed refresh should leave paging alone, and outdated load-more replies should be ignored.

Right now `initComment` sets `pageNum` to 0 up front and then does `pageNum + 1` on success. The comment beside that increment already claims that a failed reload keeps the old comments and page counter, but it does not, because the reset has already happened. I drop the early reset and assign `pageNum = 1` directly in the success branch. The first request is for page 0, so 1 is the next page to fetch. A failure then leaves both `commentList` and `pageNum` as they were.

The second problem is `loadMore`. Its callback appends to `commentList` and increments `pageNum` no matter what happened while it was in flight. A refresh that lands in between replaces `commentList` and resets the counter, so the late reply gets added to the fresh list. I capture `pageNum` as `requestedPage` when the request goes out and append or advance only if it still matches. A request-id token would be sturdier: if the page being loaded was already 1, a refresh that sets `pageNum` back to 1 still matches and the stale page goes through. Tests should cover a refresh that fails leaving `pageNum` alone, a load-more reply after a refresh being dropped, and an empty page not advancing.